The onboarding language screen no longer works properly. The language list is not filled from the shared loading code, and the saved language is never found in it, so the list does not scroll to the user's choice. The Continue and select buttons decide whether a language is picked from the adapter's selection position rather than from the chosen language code. The calls that bind the native ad also need to match the ad binder's current parameter names. The screen should load the languages, scroll to the saved one, and let the user continue only once a language code is set.

Right now `languages` is a private `ArrayList<Any>`, and the preselect coroutine calls `languages.indexOf(languageCode)`. That compares each entry with a plain string. If the entries are language models and not strings, the lookup never matches. `coerceAtLeast(0)` then quietly turns the -1 into position 0, so the list always scrolls to the top. Nothing I can see in this fragment fills the list either. The two button handlers gate on `ad.selectedPosition == RecyclerView.NO_POSITION`, which ties "has the user chosen?" to adapter state and not to the value we actually save.

I'll make the list a typed `ArrayList<LanguagesModel>` and fill it with the shared `languagesLoadCoroutine`, launched on `Dispatchers.IO` after a `languages.clear()`. The loader takes the fragment itself plus a `Ref.ObjectRef`. It, and the language click listener, need to reach into the fragment, so several members lose `private`: `languages`, `languageCode`, `languageName` and `languageChanged`, and `adapter` (already public) becomes `lateinit`. The click listener probably refers to the same values by other names. Instead of renaming fields across the fragment, I'm adding thin accessors: a `language` property backed by `languageCode`, `isFirstTime` reading `firstTimeShow`, and `backStackViewModel` exposing the activity-scoped view model. These only alias existing state, so no new state can drift out of sync.

With typed models, the preselect becomes `indexOfFirst { it.code == languageCode }`, keeping the `coerceAtLeast(0)` fallback for a missing code. The button gates switch to `languageCode.isEmpty()`, because the code is what gets persisted and is what the click listener writes. The native ad calls to `NativeAdBinder.populateAdView` only need their named arguments renamed to `rootLayout` and `container`, in all three places, to match the binder's signature.

There are edge cases to keep in mind. The load and the preselect are two separate `launch(Dispatchers.IO)` blocks, and the second does not wait for the first. I need to check whether the loader finishes before the index is computed, or whether the preselect has to move after it. Clearing and filling the list off the main thread while a RecyclerView might be reading it also deserves a look at how the loader hands the list to the adapter. `adapter` is now `lateinit`, but the handlers still use `adapter?.let`. That reads as a null check, yet touching an uninitialised `lateinit` throws. A tap before the loader sets the adapter would crash, so I want to confirm the loader assigns it early enough. Also, `languageCode` starts from `Locale.getDefault()` and is replaced by the stored preference, so it is rarely empty. The new gate mostly blocks the case where the stored value is blank.

Other code has to change to match. The loader coroutine and the language click listener must use these now-public members, and the ad binder's parameter names must agree with the new call sites. It's probably worth searching for other callers of `populateAdView` that still use the old argument names.

A test should check four things. With a stored code that exists in the loaded list, the scroll target is that item's index. With a code that is missing, the target is 0. Continue does nothing when `languageCode` is empty and moves forward when it is set. The `language` accessor reads and writes the same value as `languageCode`.